The title binding's stored text view is called extraText2, a name that says nothing about what the view is for. Where it is used as a settings button, callers and the new dialog tests have to guess what it is. It should carry a name that states its role.

TitleBinding takes the root ConstraintLayout and three TextViews. It stores only the root, as rootLayout, and the first text view, as extraText2. The extraValueText2 and titleText arguments are dropped. The field name is the only hint at what the view does, and extraText2 gives none. The view is probably used as a settings button, so I rename the field and the constructor parameter to settingsButton and update the class comment to match. The sibling bindings are getting role-based names in the same pass, such as notShowAgainCheckBox and warningGroup. I keep the constructor's argument order and count so existing call sites still compile.

Since the public field name changes, every reference to extraText2 across the project still needs a look and an update. The change does not alter behaviour. A test would reach the view through settingsButton and check that it is the same view passed as the second argument, and that clicking it does whatever the opener wires up.